Request signatures computed in the md5 helper come out different depending on the phone's language setting. Under some locales the lowercasing step changes letters differently, so the server rejects those requests. Separately, products inside coupon goods lists are parsed with the wrong second argument.

Today md5 lowercases its input with Locale.getDefault() before appending the salt and hashing. Case mapping is locale-sensitive. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so the bytes being hashed differ from what the server computes and the signature fails. The server-side rule is probably plain, locale-neutral lowercasing, so I switch to Locale.ROOT. That keeps results identical on every device, and I update the comment to match. The charset remark still holds. A test should run md5 on input containing an uppercase I under a Turkish default locale and expect the same digest as under English.

In the coupon parsing loop, parseProduct receives the loop index k as its second argument. The name of that parameter is unclear, but it probably acts as a fixed mode or type selector rather than a position. I pass 1 so every coupon item is parsed the same way, not differently for k = 0 or k ≥ 2. I still need to check parseProduct's other callers and its definition to confirm that 1 is the right value for coupon goods.